The main screen downloads a guide book for a new user, and in tests that download starts on every launch of the main screen. Tests that are not about it should open the main screen as if the guide book were already had. Only a test that asks for the download should see it.

The shared test base, AppTest, grants permissions and gives Robolectric's storage some free space before building the AppHost. It says nothing about the guide book, so the stored guide-book status probably begins unset. Every test that opens the main screen then probably starts the new-user download of the guide book. That download is background work that touches the server, the book database and storage, none of which most tests expect. I want to set the status to "had" in the base setup by calling GuidSharePreference.saveGuidBookStatus(true), next to the other device-state defaults.

I'm not guarding it in the main activity for test runs. Keeping it as stored state leaves the real behaviour intact, and a test can switch it back. The new MainScreenTest case does exactly that: it readies storage, the app root path and wifi, saves false, opens the main screen, waits until the guide book shows on the user's server shelf, and checks the stored book's name. That test pins the download down. The setup call has to come before any activity is made, and the preference probably needs the app context ready by then, which still needs a look.